The JCE struct serializers call output-stream methods with opaque single-letter names (a, c), which makes the write paths hard to read and review. Every struct's writeTo should use clearly named, overloaded write calls, with identical output bytes.

Right now InvitePkNotice.writeTo calls jceOutputStream.a for the long roomId and anchorId, and jceOutputStream.c for each string. The null checks on anchorName, anchorAvatarUrl, roomName and sId decide whether a tag goes out at all. The letters say nothing about what is being written, and the same pattern repeats in DisagreePkNotice, InviteeRoomElement, LiveRoom, LiveRoomView, EnterRoomReq and others. That makes it easy to pair the wrong method with a field type. I want every call to be write(value, tag) and let Java overload resolution pick the type. I am not writing a per-type name such as writeString, because a single write matches how the other structs will read.

This assumes JceOutputStream exposes write overloads for long, String, boolean, int, JceStruct and collections that behave exactly like a and c. I still need to check that on the stream class. I also need to confirm that the (JceStruct) casts in EnterRoomReq still pick the struct overload. The null-skipping and tag order stay exactly as they are. A test should serialize InvitePkNotice with some strings null. It should pin down that the bytes match the old output and that a round-trip read shows the null-string tags as absent.